Several overridden methods in the LightLoadingModel class use meaningless parameter names such as `n`, `n2`, `o`, `b` and `charSequence`. Examples are handlePostBind, handlePreBind, the id overloads, layout, onVisibilityChanged, onVisibilityStateChanged, unbind and show. Because of these names, a reader cannot tell what each argument means without looking up the Epoxy base class. That matters most for onVisibilityChanged, which takes four numeric arguments in a row. Please give these parameters descriptive names that match their meaning in Epoxy. Runtime behaviour and the arguments passed to PatchProxy must stay exactly the same.

Each of these overrides follows the same pattern. It builds an Object array from its parameters and passes it to PatchProxy.proxy with a fixed numeric index. It either returns early or returns the proxied result cast to LightLoadingModel. Otherwise it falls through to the super call, sometimes after casting an Object argument to LightLoadingView. The logic is fine. The problem is the names. `n`, `n2`, `n3` and `n4` in onVisibilityChanged are two floats followed by two ints, and nothing says which is height and which is width. A single `o` stands for the bound view in some methods and for the bound object in handlePreBind.

The fix is a pure rename, taking names from what Epoxy means by each argument. For the bind hooks I use `object` and `position`. The id overloads get `id`, `id1`/`id2` and `key`/`id`, and layout gets `layoutRes`. In onVisibilityChanged the parameters become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, with `view` last. onVisibilityStateChanged gets `visibilityState` and `view`, unbind gets `view`, and show gets `show`. I considered narrowing the `Object` parameters to LightLoadingView so the casts could go away. I am not doing that, because it would change the method signatures. They would then stop overriding the base methods that take Object, and the casts exist precisely to bridge that gap. Parameter names in Java do not take part in overriding or overload resolution, so renaming them cannot change dispatch.

Every use of a parameter has to be renamed together with it. That covers the PatchProxy argument array, the validateStateHasNotChangedSinceAdded call and the super call. If I miss one, the code either fails to compile or, worse, still compiles because it picks up a field or an outer name. The comment in onVisibilityChanged refers to `o` by name, so it needs updating to say `view`. The show comment about the boolean reaching PatchProxy as byte 1 or 0 stays accurate, and the `(byte) (show ? 1 : 0)` conversion stays as it is. I also need to look at the branch after the proxy check in layout. It sits outside the area I am editing, and I must confirm it does not still refer to the old parameter name.

Some things must not move. The order of elements in each PatchProxy array stays the same, and so do the numeric indices: 15428, 15422, 15404, 15397, 15419, 15411, 15409, 15407, 15421 and 15403. Whatever sits on the other side of PatchProxy probably matches on index and position, not on name. One naming wrinkle is that show's parameter is now also called `show`. That is legal, because inside the method the call `super.show(show)` is unambiguous. It only reads a little oddly.

No other file needs to change. Parameter names are not part of the binary interface, and callers pass arguments by position. Reflection code that reads parameter names would be the only exception, and that is unlikely here.

For tests, the thing to pin down is that behaviour is identical. For each overridden method, the Object array handed to PatchProxy should contain the same values in the same order. That includes show passing a byte and not a Boolean. When the proxy is not supported, the id overloads and show should still return the same model instance. onVisibilityChanged, onVisibilityStateChanged and unbind should still throw a ClassCastException when given something that is not a LightLoadingView. Beyond that, a clean compile is the main check that every reference was renamed consistently.